The selectable list panel misbehaves in a few places. With a title shown, the computed row height ignores the title, so rows run past the bottom. Moving up does not always keep the selection in range. Clearing a panel with no scroll bar crashes. When the reset logic's outer check fails, the old selection is left in place. The list should fit, stay in range and clear cleanly.

The row-height loop keeps adding padding while super.height minus rowHeight times visibleRows is still non-negative, then steps back by one. It never subtracts titleHeight, so with a title the rows are sized for the whole panel height and the last one overflows. I will take titleHeight out of the available height in that condition and keep the step-back as it is. In the method just before moveDown, probably moveUp, clampSelection(false) only runs inside one branch. I will call it after that branch so every path leaves selectedRow and topIndex valid.

The clearing method nulls scrollBar right after calling init on it. A second clear, or a clear before any scroll bar exists, throws. A null check is enough there. The last method leaves selectedRow and topIndex alone when its outer condition fails, probably the empty-list case, so I will reset both to 0. Tests should cover a titled panel whose rows fit inside the height, clearing twice, and moving up ending with a clamped selection.